In the activity that lists programs for choosing one to take part in ("参与活动"), there is a second program list field that is created at setup but never serves any purpose. It should go, so the activity holds only the state it really uses and is easier to read.

Right now the activity keeps two SimpleProgramList fields. mProgramList is created in setup, gets requestListen as its listener and probably drives loading for mProgramAdapter. mShowProgramList is also constructed in setup, but it gets no listener, and as far as I can tell from my reading it is never read afterward. That makes it a leftover. It allocates an object for nothing and makes a reader wonder whether the displayed list is kept apart from the loaded one.

The clean fix is to delete the field and its construction. I am not trying to wire it into the search or filter path, because mSearchEdit and the adapter already handle display and no behavior depends on it. Before deleting, I will search the rest of the file to confirm there is no other reference to mShowProgramList, since a stray use would fail to compile. Nothing else needs to change. A quick check that the list still loads, and that search still filters, is enough.